The bank notification listener gets the app's state through a generic math utility helper. Other parts of the app get the shared container from the Kopiyka application object instead. The listener should get its state from the application the same way, so there is one consistent source for the app container.

Today, when a bank notification arrives that is not one of our own and is not a group summary, the listener takes the application context. It gets an AppState from MathUtils.getAppState and then checks pushConfig.enabled before recording anything. It is odd to look up app-wide state through a helper in a math utility class. The new screens and EditorUi get the same container by casting applicationContext to KopiykaApp and calling getContainer(). I want the listener to use that same path so there is one obvious place the container comes from.

The cast is direct, which assumes the application context really is a KopiykaApp. That should hold for a service running in our own process, though I should confirm the manifest declares it. getContainer() probably returns the same AppState type. The import gets added, and the filtering and the per-notification enabled check stay as they are. Other callers of MathUtils.getAppState still need a look. A test should check that notifications are still recorded only while pushConfig is enabled.